The shared registry that hands out view model initializers is moving to a new name, but the income details screen still refers to the old holder. It needs to use the renamed registry so it keeps building its view model and the project compiles.

Right now this activity imports ViewModelInitializerHolder. In initViewModel it calls getInstance().getInitializer(EarningsDetailViewModel.class) and then passes that initializer to a provider scoped to the activity. The registry is being renamed to DemoViewModel, so this reference will probably stop resolving. The method shape stays the same, getInstance() and then getInitializer(Class), so the fix only touches the import and the receiver of that one call. The raw ViewModelInitializer type and the activity scoping stay as they are. I could keep a thin alias under the old name, but then one singleton would have two names. A straight rename is cleaner.

The same edit is needed in every screen that pulls initializers: fragments, dialogs and activities. Some of those only show the call changing, so their imports still need a look. A build should prove nothing still refers to the old name. A test should check that EarningsDetailViewModel still has an initializer registered under the new registry and that repeated calls return the instance already scoped to the activity.